Robolectric tests that open pages through PageHost can have a click silently dropped by the app's rapid-click guard. A click recorded in an earlier test may sit later on the clock than the current test's time, so the first click is ignored. Each test should start with no remembered click.

Right now PageHost.open only stores the page and advances the shadow clock by a day before building the activity. The assumption behind that is that the clock keeps moving forward across tests, so any earlier click is far in the past. But each test's clock starts afresh, while AppUtils.isRapidClick keeps its last click time in static state that lives on across tests. A click stored by an earlier test can therefore be ahead of the current test's advanced time, and the new click counts as rapid and gets dropped. Advancing the clock by some larger fixed amount doesn't fix that reliably.

The direct fix is to clear the stored time. AppUtils has no reset method I can call, so I'll set its private static lastClickTime field to 0 by reflection, and I'll keep the clock advance. If the field is renamed, the lookup fails, so I'll throw IllegalStateException instead of ignoring it quietly. I'll also update the comment. A test should open two pages in separate tests and check that the first click in each one is handled.